The class that manages a single Bluetooth link to a light has misspelled names. The 20-byte packet size is called LENGHT, including in the class comment. The helper that builds the base scene packet is called deflautPacket, and that misspelling also shows up in its log line. The misspellings make the code harder to search, read and review, and they clash with the spelling cleanup going on elsewhere in the app. The names and the log text should be spelled correctly. Every byte sent to the lights must stay exactly the same.

This class builds every command as a fixed-size byte array. The size comes from a private final int spelled LENGHT, set to 20, and the class-level comment repeats that spelling. Almost every sender allocates new byte[LENGHT] and then zero-fills from some start index up to LENGHT. That includes sendOff, sendCurrentTime, the passcode sender, sendShowSceneLH, sendShowAtIndex, offShow, sendConfig, the init-data sender, sendDisconnect and getDeviceInfo. The senders that change the current scene start from a private helper spelled deflautPacket: sendDBDataToQueue, sendColorToQueue, sendColor, sendFlashToQueue and sendSceneAtIndex. That helper logs "deflautPacket: index : " followed by the index.

Nothing here is broken at runtime. The problem is that both names are misspelled, so anyone searching for "length" or "default" misses them, and the log line carries the typo into logcat output. The same kind of cleanup is happening elsewhere in the app (unblind to unbind, the Deivce method names, MAX_NAME_CHAR_LENGHT). I want this class to match that work.

I'll rename LENGHT to LENGTH and deflautPacket to defaultPacket, and fix the comment and the log string so they read the same way. Both members are private, so every use sits in this class and the compiler will flag any spot I miss. I'll keep the field as a private final instance int with the value 20. I won't turn it into a static or public constant: that would change its visibility and scope, which is beyond a spelling fix. I'll also update the log text rather than leave the old spelling in the message. A log line that names a method that no longer exists is misleading. If anyone filters logs on the old string, they will need to search for the new one instead. That is the only behaviour that changes, and it is worth noting.

While I'm in here, I can see that the explicit zero-fill loops do nothing. Java already zero-initialises new byte arrays, and the loops only write zeros where other code has not set anything. It's tempting to delete them, or to fold the repeated header setup into a shared builder. I'm choosing not to. The goal is for this to be a pure rename with identical output, and removing or restructuring code would make it much harder to see at a glance that no packet byte changed. The same applies to the defaultPacket logic itself. That covers the null-scene branch that sets bytes 6 and 14 to 0xFF, the ALL_OFF guard, and the scene-field packing. All of it stays exactly as it is.

Apart from the compiler check, I should still search the project for "deflaut" and "LENGHT" in case a comment, test or string in another file mentions them. The config activity's MAX_NAME_CHAR_LENGHT is a separate field in another class and is being renamed along with the rest of the cleanup.

A test should pin down that the wire format did not move. Every packet this class queues should still be 20 bytes. sendOff should still produce 0x00 and COMMAND_MANUAL_MODE followed by zeros. The null-scene base packet should still have 0xFF at bytes 6 and 14. sendSceneAtIndex should still overwrite byte 1 with COMMAND_SET_SCENE and byte 2 with the index. If there are tests that capture what goes into bluetoothQueue, comparing byte arrays before and after the rename is the most direct check.